The team-management screens read the current team from TeamHolder in two different ways. Some use a `team` field and others use `teamInfo`. They also show toasts through the old `ToastUtil.show`. The project now has one current-team field and one toast helper. Until the callers agree with them, the calendar-of-sign-ins fragment and its sibling screens will not build. These are the screens that load sign dates and the daily check-in circle. They should keep sending the selected team's id and keep showing server and network error messages exactly as they do today.

Right now DaKaCircleFragment builds its request parameters from `TeamHolder.getInstance().team.id`, in both `loadSignDates` and the per-date circle load. It reports failures with `ToastUtil.show`, which covers a non-success bean message and `onFailure`'s errorMessage alike. Its sibling screens are inconsistent. DaKaDetailActivity and PictureMoreActivity read `teamInfo.id`, while UserInfoActivity, AnnouncementCompileActivity and WeekWorkFragment read `team`. Two names for the same "selected team" means a screen can send an id that differs from what another screen thinks is current. It also means every caller breaks when the holder is consolidated.

The fix is mechanical. I point every reader at `currentTeam` and switch the toast calls to `ToastUtils.showToast`, including the import. I won't add compatibility aliases on TeamHolder for `team` or `teamInfo`. Those would keep the ambiguity alive, and the point is a single field. The request shapes stay the same: teamId, the date parameter, pageNum and pageSize of "1"/"365" for sign dates and pageNum/"5" for the circle. The failure path keeps its existing progress and adapter handling. Only the toast call changes there. The same sweep also touches UserInfoActivity's `PermissionUtils.request` and `MainActivity.jump`, which were renamed alongside.

`currentTeam` being null is an edge case. The field access will throw NullPointerException exactly as before, so the entry points must still guarantee a team is selected, and this sweep adds no guard for that. I still need to check that no other caller uses `team` or `teamInfo`. A test should pin down that teamId in each request equals `currentTeam.id`. It should also confirm that both a non-success response and a network failure surface their message through the toast.